The home service order list screen still uses the old request API: it sends requests and handles responses through hooks and getters that the base activity's request layer has renamed. Bring the screen onto the current API so it compiles and keeps handling refund and cancel results.

Right now requestRefund-style code and requestCancel send 38013 and 38014 through sendRequest. onResponse then calls super and branches on request.getRequestId(). The request layer has moved to addRequest, a success callback named onRequestSuccess, and getActionId on ApiRequest. The order detail activity, AddHouseActivity, UploadActivity and the certify screen are moving the same way, so this list activity has to follow. Otherwise it probably no longer compiles, or its override never gets called.

The fix is a straight rename. I keep the numeric ids 38013 and 38014 and the resultCode checks, and I keep calling super first. The other screens also switch getMessage, getCode and getData to getResultDesc, getResultCode and getResultData. In this file's handler I still need to check whether any of those older getters remain further down and rename them too. A test should confirm that a refund or cancel response with id 38013 or 38014 reaches the right branch through onRequestSuccess.